Our binding classes set plain text through a project-specific helper, BindingAdapters2.setText, which lives under several package paths. We want these text bindings to go through the standard AndroidX data binding text adapter, so that every screen sets text the same way and the custom helper is no longer needed.

Right now, in executeBindings, FragmentZoomableProductNewImageBindingImpl passes upvoteCountText to textUpVote and itemDataCustomerName to textUserName, both through BindingAdapters2.setText. The other binding impls do the same for their text views. The import path is not consistent: adapters, app.adapters, and a fully qualified bindingadapters. That scatter is the real problem, because one helper reached by several routes is hard to maintain. The library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I can call it directly instead of consolidating our own copy.

The dirty-flag guards, the visibility calls, and the arguments themselves all stay as they are. Only the adapter changes, and the import changes with it. Some of these values can be null, for example productName in ItemTreatsCartBindingImpl, which is passed through unchanged. So I still need to check that the library adapter handles null and unchanged text in an acceptable way. That check may come out differently from BindingAdapters2, whose behaviour still needs a look. Every other file that references BindingAdapters2 has to move as well. A test should bind a null value and an unchanged value and assert the resulting text.